When threads are fetched for a device other than the current one, no device ID is sent, so the server returns the wrong threads or none. Passing a device should fetch that device's threads, and passing no device should still fetch this device's threads.

Right now GetAllThreadsTask stores the Device passed to its constructor in deviceModel, and the request builder only checks it for null. When it is null, it adds a "deviceId" pair taken from ContextBeansCollection's current device. When it is non-null, nothing is sent at all, so the device the caller chose is ignored. The constructor comment even says so. Callers that pass a device probably expect its threads, so this is a plain gap, not intended behaviour.

The smallest fix is an else branch on the existing null check that sends deviceModel.getDeviceId() under the same "deviceId" key. That leaves the null path exactly as it is. I'll also rewrite the constructor comment to describe the new meaning. I should look at the callers that pass a device to confirm they want that device's threads and not the unfiltered result they get today. A test should check that each case sends the right deviceId: the chosen device's ID when one is given, and the context device's ID when null.